The per-screen Dagger injector modules for fragments and activities do not declare which screen each injector factory is for, and their builders are not marked as subcomponent builders. As a result Dagger cannot assemble the injector map, and injection into CheckingInFragmentThree and the other screens fails. Each screen should be registered correctly so injection works.

Right now AllFragmentsModule_ContributeCheckingInFragmentThreeInjector declares a CheckingInFragmentThreeSubcomponent whose nested Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Dagger therefore does not treat it as the subcomponent's builder and has nothing to bind to. The bindAndroidInjectorFactory method is @Binds @IntoMap with no map key, which Dagger rejects for map contributions. Without a key, the fragment injector cannot look up a factory for CheckingInFragmentThree.

I'm fixing both the same way in this module and its siblings. Each Builder gets @Subcomponent.Builder. Fragment bindings get @FragmentKey from dagger.android.support, because they are keyed on the support Fragment type. Activity bindings get @ActivityKey. I'll keep the existing hand-written structure rather than switching to another approach, so the change stays small. I still need to check the files I haven't looked at for the same pattern. A test should confirm that the graph compiles and that CheckingInFragmentThree receives its injected members.